Advanced OPAC search breaks when the query is unusual. A title typed with an apostrophe or an accented letter, such as "schrödinger's", finds nothing. Queries with several joined conditions can also lose everything after the second connector. The whole query should reach the server intact, as typed.

Before the request goes out, the code strips a leading "AND" or "OR " from data_after_search. It does this with split(trim_data) and takes values[1]. That split cuts at every later occurrence of the same connector as well, so values[1] holds only the text up to the next such connector and the remaining conditions are silently dropped. Passing a limit of 2 splits only at the leading connector and keeps the rest whole. Since the string starts with the connector, values[0] is empty and values[1] is everything after it.

The second problem is that "where " + trim is appended raw to the getAdvanceddetail URL. Spaces, quotes and non-ASCII letters are never percent-encoded, so the request is probably malformed or mangled. I wrap the segment in Uri.encode and leave "%" unescaped. I am fairly sure trim carries LIKE wildcards, and those should reach the server as they are. The test should clear the form, search the title "schrödinger's", and expect exactly the Gribbin book.